After granting the call permission from the contacts screen, the call should go through. Today, a grant and a back-out from the permission screen are told apart only by whether data comes back, both with result code 0. The grant should be reported and recognised as a real success.

Right now ContactsActivity.onActivityResult, for request code 736487, treats result code 0 with non-null data as a grant and calls call(). PermissionRequest sends the grant as RESULT_CANCELED, which is 0, with the phone number attached. A back press also yields 0, just without data. So the data check is the only thing separating success from cancel, and that is fragile: any path that ends up cancelled yet still returns an intent would place a call.

I am changing PermissionRequest to return RESULT_OK on grant, and having ContactsActivity test for RESULT_OK together with non-null data. Anything else still shows the cant_call toast. SystemActivity handles the same code the same way, so it gets the same switch. Otherwise its flow would stop working once the sender changes. I am keeping the data null check because SystemActivity reads the returned number from it.

A test should pin down that a granted permission finishes with RESULT_OK and that passing that result back starts the call.